The video ad view keeps its duration poll running when it should not. When the ad is added while it is not allowed to show, the poll still starts. After the ad is removed, finishes, or hits a playback error, the poll can also keep going, because only the countdown is cancelled. The poll also re-posts itself with no delay, so it spins the main thread until a duration appears. The poll should only run while the ad is actually playing, at a sane rate, and it should stop completely on every teardown path.

Right now the setup sends message 1 unconditionally, before the canBeShow check. So even an ad that never starts playing begins polling for a duration. The message 1 branch re-posts with sendEmptyMessage(1) when total_time minus ready_time is not positive, which means zero delay. While the video reports no remaining time, the handler floods the main looper. Once time is available it hands over to message 0, the 200 ms countdown.

Teardown is also leaky. removeAd, onError and the completion path all call removeMessages(0). That cancels only the countdown, so a pending message 1 survives and keeps polling a removed view or a videoView that onError has set to null. I'll move the initial send inside the canBeShow block, next to videoView.start(). I'll make the re-post use the same 200 ms delay the countdown uses. In all three teardown paths I'll clear the handler with removeCallbacksAndMessages(null). That cancels every pending message, whatever its number, and any future message type is covered too. I prefer it to adding a second removeMessages(1) at each site.

Edge cases: onError nulls videoView after cancelling only the countdown. If a poll message still fired, it would touch a null reference. So the ordering matters, and clearing everything first is what makes it hold. Handler logic that reads videoView may still need a look for null safety. A test should check several things. When canBeShow is false, the handler has no pending message 1. After removeAd, onError or completion, the handler has no pending 0 or 1 messages. While the duration is unknown, message 1 is posted at a 200 ms delay rather than immediately.